Mapping logic for a few task kinds is split across small one-off classes such as SchemaActionMapping and RegistryMapping, instead of living in the kind-switched MappingTask. Those kinds should be handled in MappingTask again, so callers build the task the same way and behaviour stays in one place.

Right now saveValue in PrefsStoreImpl wraps its PrefsSchemaAction in a SchemaActionMapping and hands that to Pool.transform with initTask and the executor. MappingTask's kind 3 branch does not do the work itself. It just builds a SchemaActionMapping and calls apply. ListenerRegistry.asFuture does the same with RegistryMapping for the kind 0 behaviour. Having separate classes for kinds that MappingTask still owns makes the kind-split comments misleading. It also means the same behaviour has two entry points. I could keep the wrappers and remove the switch cases instead, but other code probably still builds MappingTask with kind 3. So I am folding the bodies back into the switch rather than going the other way.

In saveValue I build new MappingTask(3, task). Kind 3 then calls PrefsSchemaAction.invoke directly and casts the result to Lane2. ListenerRegistry moves to kind 0, which applies the registry's mapper and throws NullPointerException on a null result. Both comments in MappingTask need to list kind 0 among the kinds kept there. The wrapper classes and any remaining references to them still need a look before I delete them. Tests should check that saveValue still runs the schema action through Pool.transform. They should also check that a kind 0 mapper returning null still fails with NullPointerException.